In a Lanrovex round, dragging four or more characters that form no word currently costs the player half of their score, which is far harsher than intended. A miss should instead take 27 points off, never leaving less than half the score. The saved history row should also record how many such misses occurred, not only the words found.

Today the miss branch in the route update job fires for a selection of four or more cells. It sends endEvent and lockEvent, bumps correctCount, and calls ViewUtils.updateValue with 27 and half of elapsedTime. By its own comment, it ends up posting half the current value, so one miss halves the score. I want a fixed 27-point penalty, floored at half the current score, so that a low score cannot be wiped out by one miss. The 27 and the half bound are already passed into the call, so the fix is to switch it to a subtracting helper with that floor, rather than reworking the event flow. The floor only takes effect when the score is below 54. Above that, the result is exactly the score minus 27.

In the round test, I inject one miss at stage 2 by dragging two cells from word 0 and two from word 1. I then assert that elapsedTime drops by exactly 27. That assumes the score at that point is at least 54, which I should keep true. I also extend the history check to read incorrect_count with word_count and expect 1. Whether the lanrovex_histories table and the saving code already carry that column, and which counter feeds it, still needs a look.